In StellarChallenges, refreshResponses and getResponses name their listener parameter ResponsesListener, the same as its type. This is hard to read and breaks Java naming style. The parameter should take a lower-camel name in both methods. The change is one small part of a wider cleanup of naming and needless casts across the app. No behaviour should change.

Both static methods take a ResponsesListener whose parameter name is also ResponsesListener. Inside each body they pass it straight to controller.getResponses with the access token, page, a null type, ChallengeLayout.List, sortBy, sortDir and screenName. refreshResponses also first clears the cached "api/challenges/responses" entry. When a parameter shares its type's name, it is hard to tell at a glance whether an argument refers to the type or the variable. Style checkers flag it too. I'm renaming it to responsesListener in both signatures and at both call sites and changing nothing else.

The parameter name is not part of the public contract. Callers pass arguments by position, so no caller needs to change. Overload resolution stays the same. The argument order into controller.getResponses must stay exactly as it is. No new test is needed, but the existing paths should still compile and still hand the same listener to the controller.